Opening the default stock (600000, market 1, type 2) through the HMZLJ entry shows the stock detail page, not the K-line view that this entry is meant to present. The shortcut should take users straight to the K-line page with the entry's menus applied.

Right now openDefaultStock builds a StockInfo for 600000, wraps it in a menu bean's mExploreList, turns HMZL on through StockSwitchDataManager, sets the entry to HmzlEntryEnum.HMZLJ, and calls openStockDetail at index 0. Nothing in that sequence asks for the K-line page. So the user lands on whatever default tab the detail screen opens to, and the HMZLJ menus probably never get applied.

StockSwitchDataManager already holds the HMZL state, and it has a jump-to-K-line switch. From what I understand, QLTrendKLineActivity.onResume reads that switch and, when it jumps, applies the entry's menus. That activity behaviour still needs checking. I'd rather set setJumpToKLine(true) next to the other two flags than pass an extra intent parameter through openStockDetail, because the existing flow already works off this singleton. I also need to confirm that the flag gets cleared after it is used; otherwise later, unrelated openings of stock detail would jump to K-line too. I'll update the method comment to describe the new target page. A test should check that after openDefaultStock the manager reports HMZL enabled, the HMZLJ entry, and jump-to-K-line true.